The members-injector classes, starting with the login fragment's, implement an interface named `dagger.a`. That name is unclear. They should implement Dagger's standard `MembersInjector` interface instead and satisfy its contract, so the injectors compile against the normal Dagger API and read clearly.

Right now LoginFragment_MembersInjector implements `dagger.a<LoginFragment>` and only exposes static setters. They write plain fields such as presenter and browserHelper with no null checks. Note that `injectAppManager` stores the BaseUrlInterceptor into browserHelper. That behaviour stays as it is. Switching to `dagger.MembersInjector<LoginFragment>` means the class must provide the interface's instance method `injectMembers(LoginFragment)`. Nothing here holds providers to pull values from, so I give it an empty body. The static setters remain the real way injection happens.

The same rename and empty override apply across the other injectors: billing, clinic list, visit navigation, pending photos, and others. Files that import `dagger.a` also need their import changed to `dagger.MembersInjector`. The rest of the project probably still needs a look for any leftover references to `dagger.a`. A test should check that the injector is assignable to `MembersInjector<LoginFragment>`. It should also check that the static setters still assign the fields, including browserHelper.